When a project submission's picture or media upload fails, the task is still submitted: text only, no images, no recording, and under picture type. The user loses their attachments without knowing it. A failed upload should submit nothing, close the progress dialog, tell the user it failed, and keep the attachments so they can retry.

In ProjectSubmitActivity, the onFailed callbacks for both the picture upload and the media upload call submitTask with an empty list and FileTypeEnum.PICTURE. So a transport failure quietly turns into a text-only submission. handleUploadResult has the opposite bug: a success response with no URLs submits nothing and leaves progressDialog showing. The media result handler does the same when its response is not successful. I want one failure path for all of these. It dismisses the dialog if it is showing and toasts "上传失败，请重试". Returning early after a real submit lets everything else fall through to that path. The video thumbnail step is related: with no thumbnailPath, or an unsuccessful thumbnail upload, it should go on and upload the video without a thumbnail rather than stall.

The test pins down the picture case. It sets a comment, picks one temp file through onActivityResult, and gives no answer for /upLoadPictures. It then clicks the submit button and waits for the toast. It asserts that /subTask received nothing and that the activity is not finishing.